PTP format and operation codes show up as decimal literals across the camera actions: 14337 for JPEG, 4106 for GetThumb, 37066 for a Nikon operation. They are hard to match against the spec's hex tables. Writing them in hex makes them easy to check while keeping behaviour the same.

In GetObjectAction the object-format check compares mObjectFormatCode against 14337, and the thumbnail path looks for 4106 in the device's mOperationsSupported. Comments explain what each number means, but PTP documentation lists these codes in hex (0x3801 for EXIF/JPEG, 0x100A for GetThumb). So a reader has to convert them in their head before checking them. Other actions show the same pattern. Fuji and generic event checks and the photo import action pass 14337 as a format filter, and the Nikon action tests for 37066.

I'm rewriting each literal in its hex form, 0x3801, 0x100A and 0x90CA, and trimming the comments that spelled out the decimal/hex equivalence. Each hex value must equal its decimal one exactly, and the (short) casts stay where they are. I'm not introducing shared named constants here, to keep the edit purely cosmetic. A quick test could assert that a JPEG object still passes the format check and that GetThumb is still detected. Beyond that, the existing tests should pass unchanged.